The notification code in ErrorUtil calls the support library through short, unclear names: a builder type `ua` and one-letter methods `a`, `b` and `c`, each used for several different settings. Nobody can tell which call sets the icon, the title, the text, the priority or the sound. The notification should be built through the real, documented NotificationCompat API, and it should still show and behave as it does now.

ErrorUtil builds its notification with `new ua(context, channelId)`. It then makes a chain of overloaded single-letter calls. `c` takes both the drawable id and the title, `b` takes both the message and the priority 0, and `a` takes the PendingIntent, the vibration pattern, the sound Uri and the boolean true, while a bare `a()` returns the Notification. The only way to tell these apart is by argument type, which makes the code fragile and hard to read. The same unclear support-library names appear in the Firebase message service and in MainActivity, so this is one piece of a wider move to the named API. I'll swap the import for NotificationCompat and rewrite each call by what its argument means. The icon resource goes to setSmallIcon, the title to setContentTitle and the message to setContentText. The intent goes to setContentIntent, the int 0 to setPriority, the long array to setVibrate and the Uri to setSound. The boolean goes to setAutoCancel, and build() produces the Notification.

I'm keeping the argument values and the order of the calls. I'm also keeping the extra FLAG_AUTO_CANCEL that is OR'd onto n.flags, and the channel creation and notify code around it. Here the overloads that take a CharSequence have to map to title and text by their letter, because the string passed to `c` is the title and the string passed to `b` is the text. I still need to check that the support library version on the classpath exposes the two-argument Builder constructor that takes a channel. A test, or a check by hand, should post an error notification and confirm the icon, title, text, sound, vibration and that it clears when tapped.